Across the app, server acknowledgement results are checked against bare string literals. "0" means success, and in one place "4" is treated as "already exists". These literals are scattered through many activities: MainActivity's avatar download, login, ACK and refresh handlers, and the group, room, request and file screens. A reader can't tell what "0" means without the nearby comments, and a typo in one copy would quietly break that path. The success and known error codes should be referred to by one shared, named definition everywhere. Behaviour must stay exactly the same.

At present MainActivity compares the parsed errorCode with the literal "0" in several places: the login handler before setting the JPush alias and updating the stored user, the send-ACK parser result, and the refresh subscriber's onNext. When the avatar download finishes it also posts an EventModel tagged "TAG_DOWN_FACE" with "0" as its result. Other activities repeat the same literal, and AddGroupRequestActivity also checks "4". Nothing ties these values together, so their meaning lives only in comments like "0表示成功".

I will use named constants on EventTag in the eventbus package, ERRORCODE_OK and ERRORCODE_EXISTS, and replace each literal with them. I'm not choosing an enum or an int parse. The codes come out of XML parsers and travel through EventModel as strings. Keeping them as String constants means I can keep using the constant.equals(errorCode) form, which stays null-tolerant when a parser returns null. Changing the comparison type would ripple into ErrorInfoUtils.errInfo and every parser, which is far more than I need. I still need to confirm that ERRORCODE_OK holds exactly "0" and ERRORCODE_EXISTS exactly "4". Otherwise every success branch changes silently.

The same substitution goes into every file that uses these codes, each with the EventTag import. In RoomDataActivity the "3" passed to queryItem also becomes Item.TYPE_ROOM, which must equal "3". Event tag strings like "TAG_DOWN_FACE" and "tag_download" stay literal for now. Tests should check the constant values, and that a "0" ACK still takes the success path while a non-"0" code still shows the error toast. They should also check that a "4" in the group-request flow is still marked handled and closes the screen.